The R2 4K Pro photo test taps the Photos card as soon as the card is visible. The cards now appear right away, but they only open their lists once the Videos tab has found the camera. The test should wait for that point so the tap actually opens the photo grid and the test passes reliably.

Right now the test switches to the DashCamVideos tab and waits only until cardviewPhoto exists and isShown. Then it calls performClick and follows the next activity. The tab now shows its cards from the start, so being visible no longer means the card can act. Until the tab has found the camera, a click probably does nothing, and follow then times out waiting for PhotoActivityR24kPro.

The R2 tests handle this by also waiting for hasOnClickListeners on the card. For this R24k Pro home I want the same readiness signal, but I key it to what the user sees: the tab shows a "Please wait" dialog while it searches. So I read title_please_wait from home and also wait until no dialog in ShadowDialog.getShownDialogs says that text, using AppTestSupport.says. I should still check that this dialog is really shown on this tab before the search ends, since the test depends on it. The test should pin down that, once the dialog is gone and the card is shown, one click opens the photo grid.